The shape helper our composables use for corner clipping and backgrounds has a name that no longer fits what it holds. Besides rounded-corner builders, it supplies the circle shape and per-corner builders where some radii are zero, such as sheets with only the top corners rounded. Calling it "rounded" misleads readers about what a given shape call produces. We want every screen, sheet, card and bar to refer to the helper by its new, broader name. Each shape must still draw exactly as it does now: same radii, same corners, same circle.

This screen builds several shapes through RoundedShapes. The bottom sheet container pads the full-width modifier and clips it with RoundedShapes.corners(28.0F, 28.0F, 0.0F, 0.0F, 12), so only the top two corners are rounded. It then paints the primary background on top. The close button in the header is a 32-unit box with a translucent background drawn in RoundedShapes.CIRCLE. The options card clips to RoundedShapes.all(24.0F). Each option's checkbox background uses RoundedShapes.all(8.0F). None of these is wrong in what it draws. The problem is the name: a class offering a circle and mixed zero/non-zero corners reads as if it only makes rounded rectangles.

The shape helper is being renamed to CornerShapes. Every call site has to follow, or the build breaks. The work here is therefore a mechanical rename at each call, keeping the method name and every argument exactly as they are. The trailing 12 on corners is probably a bitmask for defaulted parameters. It must stay with the call unchanged, because dropping or altering it would change which radii are taken from the arguments. The same goes for the 13 and 7 masks on the neighbouring padding calls. I am not touching those, but I need to be careful not to disturb them while editing the same expressions.

I considered keeping RoundedShapes as a thin forwarding alias, perhaps deprecated, so call sites could move over gradually. I'm choosing not to. Two names for the same shapes is exactly the kind of confusion this rename is meant to remove. A clean switch also gives the compiler the job of finding every leftover reference. The other screens moving together confirm this: the bottom sheet, payment options, club card, informer row, spending bars and promo card all switch in the same step. They use their own member names (rounded, roundedCorners), and those stay as they are. Only the class qualifier changes.

The edge cases are small but real. If this file imports the helper by name rather than by package, the import must change too, and the stale one removed so it does not linger unused. Shapes.RECTANGLE, passed as the background shape alongside the clipped modifier, is a different class and must not be swept up in a careless find-and-replace. The same holds for BasicShapes, ShapeTokens and ShapeDefaults in other files. The CIRCLE constant must keep resolving to the same shape instance. If it were reconstructed anew it could affect equality-based skipping in composition. I'll check that it stays a single static value on the renamed class.

Beyond this file, I still need to search the whole project for any remaining RoundedShapes references. That includes test sources, previews and any string-based lookups, since more files change than the ones listed. After the rename, nothing should refer to the old name.

For testing, behaviour should be pixel-identical. Screenshot or semantic tests should confirm four things. The sheet's top corners are 28 and its bottom corners square. The close button is circular. The options card rounds all corners at 24. The checkbox background rounds at 8. A compile of the whole module is the main guard that no call site was missed.